On the disclose result screen, the winner's avatar, the count detail button, the goods image, the bask order button and the buy button can all be tapped before the phase result has loaded. When that happens the app crashes, because every one of these handlers reads the not-yet-loaded result. The screen should simply ignore such taps until the result arrives, and then behave as it does now. A tap made during a slow network response must never bring the app down.

Right now publishBean is set only in the getPublish success callback, and initData runs from there. Its comment already says the click handlers dereference publishBean, so a click made before the response arrives would find it null. userViewClick, countdetailClickListener, goodsDetailClick and baskOrderClick each call a getter on publishBean straight away. buyViewClick calls getGoodsInfo(false), which shows a blocking dialog and goes on from there, probably also relying on the loaded phase. A tap during loading therefore throws a NullPointerException.

I'll add an early return to each of the five handlers whenever publishBean is null. A tap that comes too early then does nothing. The views could be disabled until the data loads, but that spreads state over several views and the layout. A guard placed right where the dereference happens is local and easy to check. I'll guard the buy handler too, even though it doesn't touch publishBean itself, because buying before the phase is known makes no sense, and it avoids opening the blocking dialog for nothing. The initData comment should now say that the handlers return early until the response arrives, instead of describing the crash.

There's a second, smaller issue. getPublish, getGoodsInfo and getLuckOrder each build a new Volley request queue every time they're called, replacing the field. Repeated buy taps or the chain of requests on load keep creating queues and dropping the old ones. I'll create the queue only when the field is still null, so all three share one. That shouldn't change request behaviour. Anything that cancels or stops requestQueue elsewhere, say on destroy, now acts on the shared queue, and I'll have a look to confirm it still fits.

Edge cases: once publishBean is set, every handler runs exactly as before. getLuckOrder still reads publishBean.getGoodsId() with no guard. As far as I can tell it runs from the success path, after publishBean is set, but I'll confirm that. A failed getPublish leaves publishBean null for good, so the taps stay inert. That is better than crashing, but it means the screen is dead in that case.

For the test, the home flow test opens the result activity while the stub server is held back by synchronizing on the store, so no response can arrive. It then performs a click on disclose_imgUser and asserts that no next activity was started. After the synchronized block it goes on as it did before, waiting for the buy button text and checking the lucky number. That pins the early-return path and shows the screen still works once the data is there.